When a product entitlement is assigned to a partner, the new assignment row is saved without a supplier key. As a result it appears only when every supplier's entitlements are shown, not under the supplier it belongs to. The assignment should carry its entitlement's supplier so it shows up in that supplier's filtered view.

Today the controller test adds an entitlement for partner under SupplierKey "99". It can only find the new row by also passing showAllEntitlements=true, and its comment admits why: the assignment is written without a supplier key. The fixture builders in CommerceTestData and PricingTestData hide the same gap by hard-setting setSupplierKey(-1L) and setSupplierKey(99L) on PartnerProductEntitlementBean. The real fix is that an assignment's supplier is the supplier of its entitlement. That probably belongs in the bean's persist path or in the add operation, and I still need to check which one. Deriving it there is better than passing the request's SupplierKey through, which could disagree with the entitlement.

With that in place, the fixtures stop setting a supplier key and rely on the derived one. The controller test drops showAllEntitlements. It should still pin the forward to PartnerProductEntitlements.jsp, and it should check that the filtered listing for supplier 99 returns exactly the added entitlement.